The login submit action, like the other UI callbacks in app.inventory.ui, implements an unclear two-argument interface with a method named f. Kotlin and other code that expects a standard two-argument function cannot use it directly. It should be usable as an ordinary Kotlin function type, with the same behaviour as today.

LoginSubmitAction implements D2.e_2 and overrides f(Object, Object). It casts the two arguments to email and key, sets busy to true right away, and then starts a LoginTask with the error and result states. The D2 types look like private copies of the function arities: e_2 takes two arguments, c_2 one, a_2 none. Code typed against kotlin.jvm.functions probably cannot pass these objects along without adapters. So I am switching this class to Function2 and renaming f to invoke. Keeping e_2 as an extra layer is not worth it.

The body stays as it is, except for the comment saying busy is already true when invoke returns. The other lambdas in the package (TitledTextLambda, ItemRowLambda, QueryChangeAction, ResultsAction and the rest) have to move in the same step, along with any field types that were D2.c_2 or D2.a_2. If they don't, callers that mix the two kinds break. Any remaining direct calls to .f or .g also need a look. A test should check that invoke with an email and a key sets busy to true before it returns.